The layer list toolbar offers generic tree and lock controls (expand/collapse, lock/unlock, a search field) that don't match how people work with layers. They need buttons to select layers by on/off/frozen/thawed state, to switch all layers at once, to invert on and frozen states, and to revert. Node labels should also show the style's readable name rather than its raw frozen value.

Today the panel passes buildLayout a select-all/none/invert/expand/collapse group, then show/hide/freeze/thaw/restore, then lock/unlock, then the search field, with null entries between groups. These actions come from layerList, and the layer list API is being reworked alongside this. setLayers becomes setLayerList, and visibilityOf becomes resolve in CheckableItemNode. So the panel has to follow the new names as well as swap in the new actions. I keep the same buildLayout call and null-separated grouping rather than building a separate toolbar. The groups become selection by state (all, on, off, frozen, thawed), bulk state (all visible, on, off, frozen, thawed), the two inverts, and revert on its own. The search field drops out of the toolbar.

In CheckableItemNode, getName should use getStyle().getDisplayName(), so the label is readable. setLocked and getLocked still map to the frozen state.

A test should pin down the toolbar order and its three separators. It should check that setLayers delegates to setLayerList, and that the node label shows the display name. What revert restores still needs a look in the layer list code.